Several dialog calls pass bare integers for the message type, option type and answer check. One is the "No Permissions" warning in the topology toolbar, and others are the reboot and delete confirmations. These numbers are opaque, so they need comments to explain them and are easy to get wrong. Replace them with Swing's named constants so that each dialog's intent reads directly from the code. Dialog behaviour should stay exactly the same.

In TopologyToolBar, the permission check returns true unless role is 2. When role is 2, it calls MyOptionPane.showMessageDialog with a literal 2 as the message type. A comment above the call explains that 2 is JOptionPane's warning-message constant. That comment only exists because the number tells the reader nothing. I will pass JOptionPane.WARNING_MESSAGE, import javax.swing.JOptionPane, and drop the comment. A comment near the role check could make the separate `role != 2` role code look like the same kind of value, but I am leaving that check alone because it is not a dialog constant.

The same pattern shows up in several listeners and a popup menu. Confirm dialogs use option type 0, some also pass message type 3, and they test `result == 0`. I will change these to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and update the comments that describe "0" to say "Yes". The -1 sentinel, which means no dialog was shown, stays as it is. Every constant has the same value as the literal it replaces, so behaviour does not change. This is probably easiest to confirm by checking that the warning icon and the Yes/No handling in each dialog look and work as before.